The image selector screen still calls the old skin-validity check and the old Android-version helper, while the matching selector and fragment screens have moved to the renamed skin and SDK utilities. It should follow the same calls so the project builds and skinning stays consistent.

Today the image selector reads the current skin's resources. If they are null or `isValid()` is false, it calls `setDefaultSkin()`. Otherwise it calls `setRoleSkin()`, which loads "btn_pic_complete" and then uses `com.elbevik.android.common.c.a_2.b()` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The video selector now gates on `skin.isLoaded()`, and it, `CoursewareAct` and `VisitorsRecordAct` use `AndroidSdkUtil.hasJellyBean()`. This screen probably no longer compiles against the renamed skin class, and it is inconsistent with the others either way.

I will swap in `isLoaded()` for the null-or-not-ready check and `AndroidSdkUtil.hasJellyBean()` for the version check. That matches the sibling screens rather than keeping a local alias, and it leaves the logic as it is. The edge cases stay the same: a null skin and an unloaded skin both fall back to the default look, and older devices still get the deprecated setter. The remaining call sites of the old `a_2.b()` helper in other screens still need a look. A test should check three things: an unloaded skin gives the default skin, a loaded child skin applies the complete-button drawable, and the API branch picks the right setter.